The scripted app runner can click, type, pick, go back, wait and restart, but it cannot turn an intro slide. Flows that start with the slider can't be scripted past it. The script language should accept a plain "swipe" step that advances to the next slide.

StartApp reads each script step and dispatches on the verb: click, type, pick, back, wait, restart. Nothing moves a pager, so a script that launches the app stops at the slider. The driver is gaining a no-argument swipe() that drags a finger right to left across the middle of the top window, so the runner only has to map a new "swipe" verb to it. The verb takes no argument, and any text after it is probably ignored, the same way back ignores its argument. The header comment listing the verbs also needs a line for swipe, describing it as moving to the next slide.

A finger swipe is better than jumping the ViewPager to a page directly. Paging past the last slide is what starts login, and SliderActivity does that from a page-change listener, so only a real gesture exercises that path. The activity is also changing to remove that listener after it fires once, so repeated swipes don't start login twice. The new StartAndSignInTest covers this. It swipes twice and expects SliderActivity to still be showing, swipes a third time and expects LoginViaGoogleNew, then starts the app again and expects it to go straight to login.